In the volume chart fragment, the local counter that drives the bar chart loop is called `intTotalMeters`. It actually holds the number of rows in the volume list, and each row is a day or period. The misleading name makes the chart code harder to follow. The variable should be renamed to describe what it counts, with the chart's behaviour left unchanged.

In `onCreateView`, the counter is set to `lstView_Volume.getCount()`. The loop then inflates each adapter row and reads `txtView_Total` as the bar value and `txtView_Day` as the label. So the count is a number of time periods, not meters. The name `intTotalMeters` looks left over from the meter screens and does not fit here. I'm renaming it `intTotalPeriods`. That covers days without tying it to one granularity, and it leaves room for other period types if the adapter returns them later. This is part of a wider naming cleanup that also renames vague locals in the adapters and dashboards.

The rename is purely local. The variable is declared, set to zero, set again to the list count, and used only as the loop bound, so four places change and nothing outside the method is affected. I'm keeping the redundant zero assignment, since removing it is not part of this task. No logic changes, so a test only needs to confirm the fragment still builds one bar entry and one label per list row.